The app-open ad activity test starts Koin itself before each test, even though the app's own Application already starts it. Each test class then sets up the app by hand. This test should rely on the app's own startup, so it exercises the real graph rather than a private copy.

Right now AppOpenAdActivityTest has a @Before hook that calls startKoin with androidContext from ApplicationProvider, and only when GlobalContext.getOrNull() is null. Under Robolectric the test runs against the app's own Application, which probably starts Koin already. In that case the guard makes the hook a no-op. If it ever does run, it starts an empty Koin that doesn't match the app's modules. The same pattern appears in BannerAdViewTest, NotificationTrampolineTest and ScheduledNotificationTest. Several other tests also swap in their own modules, and I'm removing those copies together.

I drop the hook and its Koin imports and keep ApplicationProvider, since the file still imports it. I won't replace the hook with a shared rule, because the aim is that the Application itself provides the graph. The splash test still has to show that, with no ad, the destination opens and the splash closes. It now does so on the real graph, so a missing binding in the Application's startup will surface here.